The adapter that fills the city list is out of step with the city record it receives. It still asks each item for a local name, for high and low values with fallback text, and for a code taken from the high value. The city record now holds a localized city name, an English name, a country and an administrative area, each with a localized name, an English name and an ID. Each row should show the localized city name, falling back to the English name. The country and area should use their localized names with English fallbacks, and the country code should be shown.

Right now onBindViewHolder builds each row from item.getLocalName(), item.getHigh() and item.getLow(), and reads getText() with a fallback to getFallbackText(). It takes the code from getHigh().getCode(). The city record is deserialized from JSON with LocalizedName, EnglishName, Country and AdministrativeArea. It exposes getCityName(), getName(), getCountry() and getArea(). The Region type it uses offers getName(), getDefaultName() and getCode(). The adapter's calls no longer match that shape, so I need to point each read at the accessor that holds the same data.

The mapping follows directly. The row title uses getCityName() and falls back to getName() when the localized name is empty. The first value uses getCountry().getName(), with getCountry().getDefaultName() when that is empty. The second uses the same pair on getArea(). The code comes from getCountry().getCode(). I keep the existing try/catch blocks and the "NaN" defaults as they are. A JSON city can arrive without a Country or AdministrativeArea object, and then the getter returns null. The current code already catches that and shows NaN instead of failing the bind. The local names todayMax, todayMin and weather now describe country, area and country code, which is unclear. I leave them alone to keep this a pure rewiring, but they need a rename later.

Several other references in this file move in step with other files. The host field becomes a Marker2. Inflation goes through EventTypes.inflateView with the same layout id and arguments. The per-bind click listener becomes ActionClickListener4, still built from the view holder, the item and 5. ItemViewHolder gains an outer field that refers to the adapter. That is probably there so the new listener can reach the adapter's host from the holder. I should check how ActionClickListener4 uses it, and confirm that Marker2 is the type callers now assign to host.

A test should bind a city whose localized name is empty and check that the English name appears. It should check that the country and area follow the same localized-then-English fallback. It should bind a city with a null country and check that "NaN" is shown, not a crash. It should also check that tapping a row hands the current item to the listener.